The generated query classes refer to the GraphQL client runtime through short, opaque names such as `u0_2`, `u0_2.a_2` and `va.JsonWriter` instead of the real Apollo Kotlin API types. That makes the code hard to read and maintain. The `SubscriptionManageYourPlanQuery` operation, like its sibling queries, should be expressed directly against the standard Apollo 3 API types. Its behaviour must not change.

Today `SubscriptionManageYourPlanQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from a package named `ra`, and `JsonWriter` from `va`. It declares itself as `u0_2<SubscriptionManageYourPlanQuery.Data>`, and its `Data` extends `u0_2.a_2`. It is unclear what those names mean. In context they play the role of Apollo's `Query` interface and its nested `Query.Data` marker. I'm pointing the imports at `com.apollographql.apollo3.api` and at `com.apollographql.apollo3.api.json.JsonWriter`, and making the class implement `com.apollographql.apollo3.api.Query`, with `Data` implementing `Query.Data`.

The file already imports the schema type `com.zalvetec.graphql.apolloGateway.type.Query`, so importing Apollo's `Query` by its simple name would clash. I'll use the fully qualified name for the interface and its `Data` marker instead of an import alias, which is the same approach taken in the GetEmail and GetCardLimits queries.

The rest of the file probably uses the remaining imported names, so the imports should be enough to cover the overrides. I still need to confirm that `adapter()`, `rootField()` and `serializeVariables` compile against the real signatures. The companion adapter and selection files may also still reference `ra`/`va` and need the same treatment. A test should build the query from an `accountID`, check that two instances with the same `accountID` are equal, serialize the variables, and parse a response with a null customer.